Chat screens that call setTitle, or that get their title from the manifest label, never show it in the centered title of the toolbar. That title view stays blank or keeps its layout text. The title a screen sets should appear there, so users can see which screen they are on.

WfcBaseActivity sets the content layout from contentLayout(), binds views with ButterKnife and then calls afterViews(). Nothing in it links the activity title to the toolbar_center_title TextView that some chat layouts carry. setTitle, and the manifest label applied at startup, only reach the framework's own title handling. So the centered text never changes. I will override onTitleChanged, keep the super call, look up toolbar_center_title and set the text on it. That one hook catches every path a title takes: setTitle with a string or a resource id, and the label the framework applies, which probably happens after onCreate so the view will exist by then.

Another option is for each subclass to set the view by hand in afterViews, but that repeats code and misses later setTitle calls. Not every layout has the view, and onTitleChanged might run before setContentView, so a null check is needed. A test should check that setTitle updates the centered TextView, and that a layout without the view does not crash.